The favourites test in MessagesTest checks the favourites list's item count right after opening the Favourite screen. At that point the list may not be settled yet. The check should run only once the list is ready, so the test stops failing or flaking for reasons unrelated to favouriting.

Today the test favourites rows 0 and 2 in the messages list and opens the Favourite screen. It then calls getAdapter().getItemCount() on recycler_favourites right away, before it fetches row 1 with the row helper. If the adapter is not attached or not filled at that moment, getAdapter() may be null or the count may not be 2 yet. The later assertions on the row text, the favoriteon drawable and the WhatsApp share package would then never run. The row helper probably drives the RecyclerView through measure and layout, or lets pending main-thread work finish, so that it can return a child view.

So I move the count assertion to just after the row lookup and leave everything else as it is. That is simpler than adding an explicit idle or layout call in the test, and the row helper already has to bring the list to a usable state. The test should still pin down exactly two favourites, the text of the second one, its favourite icon and the WhatsApp share target.